The feedback and "tell a friend" email helpers in the utility class spell out `android.content.Intent` in full for every action and extra constant, even though the same methods already use the short `Intent` name for the constructor and `Intent.createChooser`. This mix is noisy and inconsistent, and it makes two near-identical blocks harder to read and compare. The constants should use the short class name throughout. Behaviour must not change: the same recipient, subject, body and chooser titles.

Right now both the feedback method and `tellAFriend` build an `ACTION_SEND` intent with type `message/rfc822`. They fill `EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT` and then open a chooser. Every constant is reached through the fully qualified `android.content.Intent`. In the same lines, though, `new Intent(...)` and `Intent.createChooser(...)` are written with the bare name. So `Intent` already resolves to the Android class in this file, and the long prefix adds nothing. It is just clutter, and it hides the fact that the two intent-building blocks differ only in the subject suffix, the body text and the chooser title.

The fix is to drop the package prefix on the constructor argument and on the three extras in both methods. I could add another import or a static import of the constants, but that would be a bigger stylistic step than this calls for. The plain class name matches what the methods already do for `createChooser`, so that is the consistent choice. There is no name-clash risk, because the bare `Intent` is already in use here and compiles to the Android type. The constants are the same static fields either way, so the built intent is unchanged. The recipient string, the subject (app label plus " - Feedback & Suggestions" or " - " plus the subject), the "\n\n"-prefixed text and the chooser titles all stay as they are.

Other parts of the project get a similar tidy-up of redundant qualifiers and casts at the same time. Those deserve their own careful look, especially any place where a qualified `this` is shortened inside an inner class. For this file, compiling cleanly is the main check. A test, if one is wanted, should confirm that each method still launches a chooser wrapping an `ACTION_SEND` intent with the same extras.